The comment presenters store their callback listener in a field named showcaseListInterface, which is misleading. In the presenter for deleting a user comment, the field and constructor parameter suggest a showcase-list listener when they actually hold a DeleteUserCommentInterface. The same stale name appears in the presenter for sending a comment. Anyone reading or maintaining these classes is pointed at the wrong feature. The listener should carry a name that matches its type and purpose, with behaviour left exactly as it is.

DeleteUserCommentPresenter takes a Context and a DeleteUserCommentInterface in its constructor and keeps the listener in a private field called showcaseListInterface. In the Retrofit callback it calls onSuccessDeleteUserComment when the body's status is 1 and failDeleteUserComment otherwise. A missing body, or any exception thrown inside those listener calls, is caught and sent to errorDeleteUserComment with the exception text appended. onFailure logs the throwable and also reports through errorDeleteUserComment. The name showcaseListInterface was probably carried over from another presenter. It is the only problem here, and it is cosmetic but misleading.

I'll rename both the field and the constructor parameter to deleteUserCommentInterface so they match the type, and update every call site inside the callback. I could use a generic name like listener, but the type-specific name reads better next to the other presenters. I'll apply the same fix to SendCommentToUserPresenter, naming it sendCommentInterface. The field is private and the constructor signature keeps its types and order, so callers should need no edits. Still, I'll grep for any reflection or leftover references to showcaseListInterface. Messages, the status check, and the error paths stay as they are. No new test is needed. Existing behaviour should simply keep passing: status 1 goes to the success callback, other statuses go to fail, and a null body or a network failure goes to the error callback.